The gold statistics screen test runs on an unrealistically tall screen (400dp wide, 6000dp high). It taps the month, year and all-time tabs by view id, and it only checks that a value such as "600.00" appears somewhere on the cards. That lets it pass even when the tabs are hidden off a normal phone screen, when nothing visible says "月", "年" or "全部", or when a number sits beside the wrong label. The test should run on a typical phone-sized screen and tap the tabs by their visible words. It should also check that each total appears right after its own label, so a layout or labelling mistake fails the test.

Right now GoldStatisticsTest is configured with "w400dp-h6000dp". It moves between periods by calling click on the decor view with R.id.calendar_month, R.id.calendar_year and R.id.calendar_all. That works whether or not those views show any text, and whether or not they would fit on a real screen. The card checks are just as loose. The all-time step waits for "5600.00" anywhere in texts(cards) and then asserts that "-400.00" is contained somewhere. The today step asserts "600.00" is contained, but only as some entry anywhere in the list, so the figure could belong to any label and the test would not tell.

The other gold tests are moving to "w360dp-h640dp-xxhdpi" and to tapping by visible word through GoldBatchTest.tapWord, which I reuse by static import instead of writing a second helper. On a phone-sized screen a tap that finds its target by text proves the word is rendered and reachable. An id click on a view that may sit outside the window proves neither. I take the decor view once as screen and tap "月", "年" and "全部" on it. Keeping the id clicks with a smaller screen would still miss text and label problems. That is why I switch to words.

For the values I want a small private helper, after, that finds the first occurrence of a label in the texts list and returns the entry that follows it. I pair "累计收益（元）" with "600.00" on the today, month and year steps. I pair "累计卖出（元）" with "5600.00" and "累计收益（元）" with "-400.00" once all time is chosen. The helper has to return null when the label is missing or is the last entry, so waitUntil keeps polling instead of throwing, and assertEquals fails with a clear message. Because indexOf gives the first match, this assumes the selling card's labels come first in the texts order. The helper's comment should say so.

Re-checking the cumulative profit after each switch to month and year pins down that those tabs do not disturb the cards, which should still show this period's 600.00. The calendar cell check on day_calendarView stays as it is. The month and year list checks already look at the entry right after the period key, so they stay too.

The shorter screen may push month_recyclerView or year_recyclerView rows out of view. If that happens the texts-based waits could stall, and I need to look at whether texts gathers children only after layout. Whether the cards recycler lays out every card on a 640dp screen also still needs a look.